In the offline Mapbox download flow, the variable that holds the next pack to download is called `pack2`. That name says nothing about its role, so the chaining logic is harder to follow than it needs to be. The variable should be renamed to say it is the next pack. Behaviour must not change.

In OfflineCacheManager's download status callback, an `else if` runs when `mapBoxPacksForDownload.size > index + 1`. The code reads the element at `index+1` into a local named `pack2`. It logs that pack's cacheName and zoom range, then calls `loadAndDownloadMapbox` with it, with `index + 1`, and with the list size. The name `pack2` implies a fixed second pack, but the code chains through any number of packs. A reader could take it to mean pack number two. `nextPack` states what it really is: the pack after the current index.

This is a rename only. The bounds check, the log text, the arguments and the recursion all stay identical. No test needs to change. A test that chains three or more packs would confirm that each pack is still started in order. Similar vague names in other files, such as `x`, `style2`, `o`, `p` and `inputS`, are being renamed in the same pass, and each of those is also local.